When the QR scanner is set to decode codes in place instead of handing the result back to the calling screen, scanning does not stop cleanly while a code is being handled, and does not reliably start again when the code turns out to lead nowhere. The user can end up with a frozen camera or with codes read twice. The scanner should pause as soon as a code is picked up, stay paused once the code has been acted on, and go back to scanning when the code could not be used. Beep, fallback and error dialog behaviour should stay as they are.

QrScanHandler currently sits on top of BarcodeCaptureManager and overrides its handleResult, onPrepareIntent and showFrameworkBugMessageAndExit. When returnResultToActivityResult is false, handleResult hands the decoded text to HomeActivity.handleQrCode together with `this as BarcodeCaptureManager`. The only way the decode step can talk back to the scanner is through that whole manager object. There is no narrow signal for "I started on this code", "I handled it" or "it led nowhere", so pausing and resuming the camera around the in-place decode is not expressed anywhere.

I want to drop the intermediate manager and extend zxing's CaptureManager directly. QrScanHandler will also implement a small QrScanCallback with onScanStarted, onScanHandled and onScanFailed, and pass itself to HomeActivity.decodeQrCode. onScanStarted calls onPause so the barcode view stops reading. onScanFailed calls onResume so the user can try another code. onScanHandled stays empty on purpose: the code led somewhere, so the scanner stays paused. I could keep passing the full manager and let HomeActivity poke at it, but that keeps the decode logic tied to one scanner class. A three-method callback says exactly what the decode step may ask for. Because the base class changes, the overrides are renamed to CaptureManager's real hooks: returnResult(BarcodeResult), initializeFromIntent and displayFrameworkBugMessageAndExit. The bodies stay as they are: the beep plays first, BEEP_ENABLED is forced to false, and the error dialog is still guarded by the weak activity reference and isFinishing.

Some edge cases need care. If decodeQrCode throws after onScanStarted has already paused the view, the catch falls back to super.returnResult, which hands the result back the normal way, so the paused view should not matter. If activityRef is already cleared, nothing happens in the in-place branch. After onDestroy, beepManager is null and the beep is skipped. HomeActivity has to gain decodeQrCode with a QrScanCallback parameter and has to call exactly one of onScanHandled or onScanFailed after onScanStarted. That still needs a look there. Other users of the old manager type, such as dialogs that pass their capture object into HomeActivity, probably need the same look.

A test should drive the in-place mode and check four things. A scan pauses the barcode view. A failed code resumes it. A handled code leaves it paused. An exception from the decode step ends in the normal returnResult path. It should also check that the prepared intent carries BEEP_ENABLED false, and that a framework error now reaches the overridden displayFrameworkBugMessageAndExit.